The element collection API uses misleading names. The method called `contains` stores an element and reports whether it was stored. The method called `add` takes an element out. Anyone reading or calling the store, or any other collection of this kind, gets the opposite of what the name suggests. An innocent-looking `add` call quietly deletes data. The names should match the behaviour: `add` stores an entry, returns whether it was stored and notifies listeners, and `remove` takes a stored entry out. The existing behaviour, including listener notifications and clearing, must stay as it is.

Today `ElementCollection` declares `boolean contains(TimeConstants)` and `void add(TimeConstants)`. `VectorElementCollection` shows what they really do. Its `contains` stores the element and rejects null and duplicates. Its `add` deletes the element from `items`, and `removeAt` relies on that. In `CompositeStore`, `contains` is the only place that creates the delegate. When the delegate accepts the item, it stamps the item with the current calendar and notifies listeners. `add` checks `indexOf(element) >= 0`, calls the delegate's `add` and fires the removal notification. A convenience `remove` just forwards to `add`. The `createEntry`, `addByName` and the `addEntry`/`post`/`report` aliases all go through `contains`.

The cause is simply that both names are backwards. They sit on the interface, so every implementation carries the confusion. I will swap them at the interface level. The storing method becomes `add`, keeping its boolean result. The deleting method becomes `remove`. I could leave the old names and add correctly named wrappers instead, as the `remove` alias already does. That would leave the trap in place for every future caller. Worse, `add` cannot mean both "store" and "delete", so a real swap is the only coherent choice.

That swap makes the existing `remove(TimeConstants)` alias in `CompositeStore` collide with the renamed method, which has the same signature. The alias has to go. Callers that already used `remove` keep compiling, and they now reach the real removal logic directly. The storing aliases stay, but they forward to `add`. In `clear`, the loop over the `toArray` snapshot now calls `remove`, and the comment explaining the snapshot needs the same wording change.

The risky part is call sites. An unchanged call to the old `add` still compiles after the swap, but it now stores instead of deleting. An unchanged call to `contains` stops compiling, which is the easy case. I have to update `DelegatingElementCollection`, which forwards both methods and also forwards successful stores to `CompositeStore.getInstance()`. I also have to update `VectorElementCollection.removeAt` and its comment. Every other caller in the project still needs a look, with particular care for each former `add` call, so that deletions stay deletions.

Edge cases stay as they are in behaviour. `CompositeStore.add` still creates the delegate lazily on first use, so until then `isEmpty` stays true, and the class doc should say `add` rather than `contains`. `remove` still does nothing unless `indexOf` reports a non-negative index, so removing an absent element fires no notification. `clear` still notifies only when the store was non-empty.

Tests should pin the renamed semantics. `add` returns true for a new element, and false for null or for a duplicate by `equals`. On success `CompositeStore.add` sets the calendar and notifies listeners; on failure it does neither. `remove` deletes a present element and fires the removal notification, and it is a no-op for an absent one. `clear` empties the store, notifies once only when there were elements, and notifies nobody for an empty store. `removeAt` drops exactly the element at the given index. The alias methods and `createEntry`/`addByName` all end up storing the entry.